The in-app web view page has two problems. Tapping an email or phone link does not reliably open the mail or dialer app, and the web view itself also tries to load the link and lands on an error. The page can also crash when a page load finishes, starts or fails after the user has already left the screen. We want mailto: and tel: links to open only in the right system app while the web view stays where it is. Loading callbacks that arrive after the screen is gone should do nothing instead of crashing.

The fragment sets up an anonymous WebViewClient. Each page-loading callback (onPageStarted, onPageFinished, both onReceivedError overloads, onReceivedHttpError and onReceivedSslError) reads WebViewFragment.this.binding, asserts it is non-null with Intrinsics.checkNotNull, and then shows or hides the Lottie loading view. The client also overrides shouldInterceptRequest. For a mailto: URL it fires an ACTION_SENDTO intent, for a tel: URL an ACTION_DIAL intent, and in every case it returns super.shouldInterceptRequest.

The crash comes from the assertion. The binding field is probably cleared when the fragment's view is destroyed, but the WebView can still deliver callbacks after that point, for example when a slow page finishes or errors. checkNotNull then throws. Hiding or showing a spinner that no longer exists has no value, so when the binding is null the callback should simply return after calling super. Making the field non-nullable or cancelling the WebView's callbacks in a lifecycle hook would be heavier. A guard in each callback is local and matches how each method already reads the field into a local variable first.

The link problem comes from using the wrong hook. shouldInterceptRequest is meant for supplying resource responses, and it is called for every sub-resource request, probably off the main thread. Launching activities from there is fragile. Returning super also means the WebView still treats mailto: and tel: as normal navigations it cannot load, which leads to an error page. shouldOverrideUrlLoading is the navigation hook. Returning true from it tells the WebView the app has handled the URL, so no load is attempted. I will move the logic there with the same WebResourceRequest signature, return true after each startActivity, and fall through to super.shouldOverrideUrlLoading for everything else, so ordinary links keep loading inside the WebView. I could keep shouldInterceptRequest and hand back an empty WebResourceResponse, but that still runs for every resource and would still fire intents for non-navigation requests. I will also reword the comment so it no longer says the WebView "goes on as usual" for these schemes.

Some edge cases. If request is null, String.valueOf gives "null", which matches neither prefix and reaches super, so that path stays harmless. The prefix checks pass false for ignoreCase, so "MAILTO:" or "Tel:" would not be caught. I am leaving that as is. Context comes from WebViewFragment.this.V(), whose name is unclear. It probably returns the host context and may throw if the fragment is detached, which is worth checking. startActivity is not guarded against a device with no mail or dialer app, so an ActivityNotFoundException remains possible there.

Apart from this client, I need to check the project's minimum API level. Only the WebResourceRequest overload of shouldOverrideUrlLoading is overridden. On very old platforms only the String overload is called, and there the schemes would not be intercepted. No other file should need to change, since the client is built entirely inside this fragment.

Tests should check the following. A navigation to a mailto: URL starts an ACTION_SENDTO intent with that Uri and returns true. A tel: URL starts ACTION_DIAL and returns true. An https URL returns the superclass result and starts no intent. A null request falls through without throwing. Each loading and error callback, invoked after the binding is cleared, returns without an exception. With a live binding, the loading view still becomes visible on onPageStarted and is set to GONE on onPageFinished and on each error callback.